The deleted-plan-definition sender still calls the old shared helpers: a one-letter chaining method, `appendAll`/`isEqualTo` on the query builder, upper-case `PlanTable` getters, the API's `delete`, and a repository-specific result combiner. The shared query, table, API and Rx helpers now use readable names, so this sender needs to move to them to compile and to match its sibling senders. Behaviour must stay the same: pick rows that are both deleted and dirty, remove each one on the server, then clean up locally.

Right now `DeletedPlanDefinitionSender` builds a select over `PlanTable` filtered on deleted = 1 and dirty = 1. It runs that through `findWithDeleted` and chains the result with a method called `a`, whose meaning is unclear from the name. For each row it chains the API's `delete` with `a` into a `DeletedPlanDefinitionRemover`, and joins the per-row singles with `PlanDefinitionRepository.combineResults`. The shared pieces have been renamed under it. The query builder now has `append` and `equalTo`. `PlanTable` exposes `getTableName`, `getDeletedColumn` and `getDirtyColumn`. The Rx chaining is the plain `flatMap`, and the unsynced and updated senders and the activity syncs already combine lists with `RxUtils.zip`.

I am going to follow the same mechanical mapping the sibling senders use rather than keep a repository-local combiner. One shared zip helper means every sync task collects results the same way. The query conditions, the use of `findWithDeleted` and the per-row remover chaining stay as they are. The API call becomes `fetchDefinition`. That name does not obviously say "delete", so I still need to check that it issues the server-side removal the comments describe before relying on the remover running after it.

The main edge case is an empty result set. The existing comment says the outcome is whatever `combineResults` gives for an empty list. `RxUtils.zip` may behave differently there, for example by completing with an empty list or never emitting, so that needs a look, and the comment probably needs updating. A test should pin down three things: that only rows with both flags set are selected, that each row's local days are removed only after its server call emits, and what the sender signals when no rows match.